The parent-bindings holder that screen graphs read from spells out many single Provider fields one per line, while its neighbouring binding groups are already declared together. The class is long and inconsistent to scan. It should be compacted so related bindings are grouped the same way throughout, with no change to which fields exist or how callers set them.

ParentComponent holds public Provider fields that the caller fills in before a screen graph reads them. Most groups, such as resolverBindingA/B, dispatcherBindingA–C and the renderer bindings, are already declared several to one statement. Two groups are still one field per line. The first is scheduler, flags, feed, cleaner, keys, adConfig, appName and lifecycle. The second is sessionBuilderBinding through balancerBinding. This is part of a wider tidy-up that thins out boilerplate: several factories are being moved onto shared base classes so they no longer repeat field declarations.

Here I only merge each of those two groups into a single declaration. I wrap the longer group onto a continuation line, as the renderer group already does. I keep every name, its type, and the public, non-final modifiers exactly as they are. That means every assignment callers make still compiles unchanged. I am not turning these into arrays or maps, though the repeated shape might suggest it. Callers address each field by name, so that would ripple outward. Shared and its nested fields stay as they are. No behaviour changes, so a compile of the callers that assign these fields is the check that matters.